When a network response for the comments list arrives after the fragment's view is gone, for example after navigating away or rotating mid-request, the app crashes while stopping the refresh and load-more spinners. A late response or failure should instead be ignored quietly, with no crash, while behaviour with a live view stays as it is.

In MyTopicsCommentFragment, both the onSuccess and onFail callbacks of the request call requireView() to find the SmartRefreshLayout and call finishRefresh and finishLoadMore on it. The request is asynchronous, so its callbacks can run after onDestroyView. At that point requireView() throws IllegalStateException. The existing ?. after findViewById does not help, because the throw happens before the lookup. Switching to the nullable view property and chaining with ?. turns the spinner calls into no-ops when the view is gone. I could cancel the subscription in onDestroyView, but that would touch the shared observer plumbing, and the same small fix is being applied to the sibling fragments.

The rest of each callback stays as it is. The pageIndex decrement in onFail and the toast still run, and onSuccess still processes t?.data. That processing might touch other views, which still needs a check. A test should deliver success and failure after the view is destroyed and expect no crash, and with a live view it should expect both indicators to finish.